DeviceInfoUpdates serializes through helpers with unclear short names, such as mo8, lh0, cx3, eu6, kd2, ld2, o98 and l13, plus a few oddly named wrappers. Nobody can tell from reading it which kotlinx.serialization API each call means. The write side also asks whether to encode defaults without saying which element it means. The class should read against the real kotlinx.serialization types and methods, matching the sibling protocol classes being brought in line. An unknown element index should fail with the library's standard exception, not end in a null result. Wire behaviour must stay the same.

Today the $serializer of DeviceInfoUpdates implements an interface called cx3 and builds its descriptor as an eu6 with four names added through l. It decodes through a kd2 using u, w and a, and encodes through an ld2 using F, s and a. The string and boolean serializers are mo8.a and lh0.a, wrapped by ChatContentWriter.getNullable. The empty serializer array comes from SleepUiHelpers. The shapes fit kotlinx.serialization's generated code: the decodeElementIndex loop, the bit mask passed to the synthetic constructor, and a descriptor taking a serial name, the serializer and a count. The names hide that, so every reviewer has to work out the mapping again.

The mapping I am going to use follows from how each helper is called. cx3 becomes GeneratedSerializer. eu6 becomes PluginGeneratedSerialDescriptor, and its l becomes addElement. kd2 and ld2 become CompositeDecoder and CompositeEncoder. u, w and a become decodeElementIndex, decodeNullableSerializableElement and endStructure. s becomes encodeNullableSerializableElement. mo8.a and lh0.a become StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. getNullable comes from BuiltinSerializersKt, and EMPTY_SERIALIZER_ARRAY from PluginHelperInterfacesKt. The class annotation becomes @Serializable. The marker on $serializer becomes the standard hidden Deprecated annotation with the usual "should not be used directly" message. That keeps the synthesized serializer out of callers' reach while still saying plainly what it is. The sibling classes (DeviceRegistrationRequestBody, OnboardingStepV2Response, BffAutomationSchedule) are getting the same treatment, and I should use the identical set of names in each.

Two spots are more than renames. First, F(serialDescriptor) is called with only the descriptor. The real shouldEncodeElementDefault takes the descriptor and an element index. I will pass 0, 1, 2 and 3 to match the element each guard protects. That way a format that decides per element gets the right question, and each field is still written when it is non-null or when defaults must be encoded. Second, the unknown-index branch calls Preconditions.failUnknownIndex and then returns null. Control never really reaches that return, but the null leaks into the method's apparent contract. Throwing UnknownFieldException with the index keeps the failure and makes it plain that no instance comes back.

I am keeping the rest as it is. The descriptor keeps the serial name "ai.today.cloud.protocol.DeviceInfoUpdates", the count 4 and the element order name, platform, version, notificationEnabled, all optional. childSerializers keeps the same order with every entry nullable. The bit mask keeps 1, 2, 4 and 8. Fields still decode in any order, and a repeated index still passes its current value back in. An empty object still yields four nulls. I am not replacing the loop with a sequential-decoding fast path or pulling a shared helper out of the sibling classes. A one-to-one rename is far easier to review, and it keeps behaviour identical.

Other things need attention too. ChatNotificationSupport stays imported and probably still backs the Companion or the synthetic constructor, so I will leave it alone. Other files that use cx3, eu6 and the rest need a look to confirm those aliases really match the library types before the aliases go. The descriptor getter and the other overrides below serialize should still compile once the types change.

A test should round-trip an instance with all four fields set and one with all null. It should check that an empty JSON object decodes to four nulls, and that a partial object such as name plus version gives the expected fields. It should confirm that null fields are left out by default but written when encodeDefaults is on. Finally, it should feed the deserializer a decoder that returns an index outside 0 to 3 and assert that UnknownFieldException is thrown.